KeyManager carries two casts that do nothing. One is the (HashMap) cast on the result of storageOp.retrieveData in loadEncryptedKeys. The other is the (String) cast on iterator.next() in the expired-key cleanup loop. They clutter the code and suggest type conversions are happening when none are. They should go, with no change in behavior.

loadEncryptedKeys casts the value from storageOp.retrieveData to HashMap, even though it passes a TypeToken for HashMap<String, EncryptKeyWrapper>. That suggests retrieveData is probably generic and infers its return type from the assignment target, which would make the cast redundant. I still need to confirm that signature before dropping the cast, because if it returns Object the code won't compile. In the expiry loop, iterator.next() is cast to String only to be passed to encryptedKeys.get. Map.get takes Object, so that cast never affects which entry is looked up.

I'm keeping the (EncryptKeyWrapper) cast on the get result, since the map is raw and the cast is still needed. Nothing else in the logic changes: the null fallback to a new HashMap, the isExpired check, and the removal through the keySet iterator all stay as they are. The main check is that the file compiles cleanly. Existing tests that load keys and prune expired ones should keep passing without modification.